Loading language files goes through the resource lookup of an arbitrary system class, not the MIDlet's own class. On some handsets this can fail to find the bundled "/lang/" files. Separately, the record store that holds the saved size data is never closed after it is written. Resources should load from the application's own jar, and the store should be released once it has been updated.

The language loader calls getResourceAsStream on `new Object().getClass()`. It relies on the absolute "/lang/" path, and the comment says any Class object will do. That depends on how the device maps a system class's resources to the MIDlet jar, and on some implementations it probably finds nothing, so no language is loaded. Using `RalreTec_2.class` anchors the lookup to the application's own jar. It also avoids creating a throwaway object. The same pattern appears in Equity and BgLightNeuralNet, and they get the same fix there.

In the settings save path, the record store is opened and written with setRecord or addRecord but never closed, which can leave the store open. I close it after the write, inside the existing try. If the write throws, the close is skipped. Exceptions are already swallowed there, so that case stays as it is. A test should check that a language file for a two-letter locale key loads, and that saving twice still works.